The geocoding callback for the API 33+ Geocoder is still tied to the project's own wrapper layer: a host activity class, a list helper, and a null-check helper with an unclear name. The map controller, the address dispatcher and the forward-geocode coroutine are moving onto the standard AndroidX, Kotlin runtime and Google Maps types, so this callback has to accept and pass along a plain AppCompatActivity and use the same standard helpers. Behaviour must stay exactly as it is: the same null checks, the same first-address pick, the same empty-list handling, and the same error reporting on the UI thread.

GeocodeCallback has two modes, set by the constructor. In kind 0 it holds a Location and, when the address list is not empty, takes the first entry and reports it on the UI thread. An empty list reaches the listener as nothing at all. In kind 1 it holds the LocationMapController, and its context is a HostActivity. It hands the whole list to AddressResultDispatcher, and onError posts a MessageErrorNotifier with kind 1 through runOnUiThread. The null check on the incoming list goes through e3_2.h, whose name is unclear, and the first-item pick goes through ListUtils.firstOrNull.

The cause is the wider move away from those wrappers. AddressResultDispatcher's constructor, LocationMapController and ForwardGeocodeCoroutine now take AppCompatActivity. A callback that still declares and casts to HostActivity would no longer type-check against them. I could keep HostActivity as a thin subclass, but that keeps the very layer being removed. So I will type the kind 1 constructor parameter and both casts as AppCompatActivity. I also need to update the class comment, which tells readers what context holds in kind 1.

The helpers map one to one. Intrinsics.checkNotNullParameter(arg, "addresses") reverses the argument order of e3_2.h but keeps the name "addresses". CollectionsKt.firstOrNull matches ListUtils.firstOrNull. The kind 0 path still casts context to plain Activity, so it is unaffected. I need to keep the !arg.isEmpty() guard in kind 0 and leave kind 1 passing empty lists through, because the dispatcher relies on getting them. The onError path still calls the interface's default onError before posting the notifier.

Callers of the kind 1 constructor, probably ForwardGeocodeCoroutine, must now pass an AppCompatActivity. Any other place still building this with a HostActivity needs a look. Tests should pin down four things. A null list throws with the parameter name "addresses". An empty list in kind 0 never calls the listener. A non-empty list in kind 0 delivers only the first address. In kind 1, any list, empty or not, reaches AddressResultDispatcher whole, and onError posts the error notifier on the activity's UI thread.